The generated-style value adapters reach for their scalar adapters through several unrelated handles. In the conversion quote adapter, strings and doubles come from fields with unclear names such as r5.a_3 and r5.c, while sibling adapters use ApolloAdapters.stringAdapter or Adapters.nullableStringAdapter. A reader cannot tell which adapter is nullable or what type it handles without chasing the definition. All adapters should refer to one consistently named set of scalar adapters, so the type and nullability are obvious at the call site. Reading and writing behaviour must not change.

Today ConversionQuoteAdapter2 reads its eight fields inside a selectName loop. Indices 0 to 3, 5 and 7 go through r5.a_3 and are cast to String. Indices 4 and 6 go through r5.c and are cast to Double. On write it stores r5.a_3 in a local valueAdapter and reuses it for every string field, starting with expires_at_iso and current_time_iso. It stores r5.c in valueAdapter2 for target_currency_amount. From the casts and how they are used, r5.a_3 is probably the non-null string adapter and r5.c the non-null double adapter, but the names say neither.

The problem is readability and consistency, not behaviour. The same roles are spelled r5.a_3 and ApolloAdapters.stringAdapter, or r5.i and Adapters.nullableStringAdapter, in different adapters. The plan is to point everything at one holder with type-and-nullability names: Adapters.StringAdapter, Adapters.DoubleAdapter, Adapters.IntAdapter, Adapters.NullableStringAdapter and Adapters.NullableDoubleAdapter.

I could keep r5 and rename its fields, but it sits beside two other holders. Merging into the existing Adapters name avoids a third convention. In this file only the adapter references change. The casts, the field indices, the local reuse of valueAdapter and valueAdapter2, and the Double.valueOf boxing on write stay as they are. After the loop, every field still goes through Intrinsics.checkNotNull and both amounts are still unboxed, so a missing amount keeps throwing.

The same swap has to happen in OrderDataAdapter2, FeeScheduleAdapter and FundingRateAdapter. In OrderDataAdapter2, the comment about price and quantity adapters names r5.j and r5.c and must be reworded to match. FundingRateAdapter keeps its existing comments: nullable string reads for rate_type still fail the required check on null. I still need to check that the Adapters holder actually exposes all five members with the intended semantics. For example, NullableDoubleAdapter must really accept null where r5.j did. I also need to check whether anything else still uses r5 or ApolloAdapters before those can go.

A test should round-trip a conversion quote with all eight fields through read and write and compare the JSON, which pins down field names and values. It should also confirm that a quote missing target_currency_amount still throws.